On the exam pager, whether a question is single or multiple choice, and how its page is built, is read from the answer's status rather than its question type. Single-choice questions therefore do not clear the earlier pick, or multiple-choice ones do. Selection and layout should follow the type, with type 1 meaning single choice. The large question image should load fitted to center, with no animation.

Today `toggleOption` checks `bean.getStatus() == 1` before calling `clearOptionChoices`. `instantiateItem` also fills its local `status` from `getStatus()`. Both decide by the wrong field, so whether a tap replaces or adds to the picked letters does not match the real question kind. I'll read `getType()` in both places and fix the doc comment to say "Type 1". The early return when `getIsanswer() == 1` stays as it is, so answered questions still ignore taps. I'll keep the local name `status` in `instantiateItem` so the branches below it need no edits, even though the name is now slightly misleading.

The Glide call on `big_img` chains `.b().d()`, and it is unclear what those do. I'll write the intent out as `fitCenter().dontAnimate()`. The visibility logic around it stays as it is.

A test should pin down three things. On a type 1 question, tapping a second option leaves only that option chosen. On a question of another type, earlier picks are kept. Once `isanswer` is 1, taps change nothing.